This file imports several types under local aliases that differ from their real names. CompletedExceptionally appears as CoroutineFailure, ForeignKeyRow as ForeignKeyColumn, SQLiteConnection as DatabaseConnection, RecyclableBufferedInputStream as RecyclableStream, and WidgetHelper as TextDrawer. A reader has to go back to the import block to learn what each name really is, and the same type carries different aliases in different files. I want every reference in this file to use the type's real name, with behaviour exactly as it is now. The same cleanup is being done in the neighbouring files.

The import block of this file renames five classes with `as`. The bodies then use those aliases everywhere. readTableInfo takes a DatabaseConnection. The foreign-key grouping collects ForeignKeyColumn entries. The coroutine start path wraps a thrown Throwable in CoroutineFailure(e, false) and later checks `state is CoroutineFailure` before rethrowing the cause. The widget drawing routines call TextDrawer.drawTextVerticallyCentered, drawCenteredText, drawEllipsizedText and drawWrappedLayout. The two stream-parsing helpers wrap a stream that has no mark support in a RecyclableStream before marking it at 5242880.

None of the aliases add anything, and several are misleading. ForeignKeyColumn suggests a single column when the type is a row of PRAGMA output. TextDrawer hides that the calls go to WidgetHelper. CoroutineFailure hides the kotlinx name that readers of coroutine internals recognise. The other files in this cleanup have the same kind of drift. One file calls SQLiteConnection SqlDatabase, another calls it Connection, and this file calls it DatabaseConnection. So one type goes by three names across the project. That is the real cost: grepping for SQLiteConnection misses most of its uses.

I could pick one shared alias per type and apply it everywhere. That would still leave a layer between the code and the library docs, and it would need a rule about naming. Dropping the aliases and using the real simple names is simpler and cannot drift again. The only reason to keep an alias is a name clash inside one file. Before I remove each alias I need to check that no other import or local declaration here already uses SQLiteConnection, ForeignKeyRow, CompletedExceptionally, RecyclableBufferedInputStream or WidgetHelper as a simple name. I see nothing in this file that suggests a clash, but I will confirm it through the compile.

The edit is mechanical. I rewrite each import line without `as`, then replace every use site with the real name. That covers the readTableInfo parameter type, the idColumns ArrayList type argument, both CompletedExceptionally sites, every WidgetHelper call in the contact and label renderers, and both RecyclableBufferedInputStream constructions. Behaviour must not move at all. CompletedExceptionally(e, false) keeps its second argument. The COMPLETING_WAITING_CHILDREN check and the unboxState call stay as they are. The mark limit and the parser loops do not change either. Because only the name binding changes, overload resolution and type checks resolve to the same classes.

There are edge cases to check. A leftover alias reference fails to compile, so the build catches it, which is the safety net here. What the build will not catch is a simple name that now binds to a different class than before. That could happen through a nested or local declaration that shares a name, such as a WidgetHelper declared inside c_2, since an explicit import outranks wildcard imports and same-package classes. I need to check for that. The other files in the same sweep change their own imports and signatures, for example readRows taking SQLiteStatement and readIndexInfo returning Index. Their callers elsewhere use types, not aliases, so they should be unaffected. It is still worth searching the project for any remaining `as` aliases of these types.

For testing, no new test is needed, because nothing observable changes. The existing tests should pass unchanged. The first is the schema-reading path: readTableInfo builds the same columns and foreign keys for a known table. The second is the coroutine path: an exception thrown inside the started function is rethrown with its original cause. The third is the parser helpers: a stream without mark support still parses and resets correctly. A successful full compile matters most, since it shows every renamed reference resolves to the intended class.